The pin-chat interactor no longer builds against the current chat data model. The chat record now uses chatId for its identifier and pinnedAt for its pin time, on both the chat and its settings, but the interactor still uses the old names. It needs to follow the model again with no change in behaviour: the pinned-list lookup, the midpoint pin-time calculation and the pin request should work as before. It would also help if the pin-date copy logic could be called directly from tests in the same module.

Today the interactor finds the chat in the pinned list by comparing each entry's id to chatId. It reads the neighbours' pin times from chatSettings.pinned and stamps a new time through a private ChatDB extension, withPinDate, which sets pinned on the settings and pinDate on the chat. These fields are now chatId and pinnedAt on the chat and pinnedAt on ChatSettings, so every one of those references fails to compile. Related call sites appear to be adjusting to the same model and API reshuffle, such as changeChatPinned now taking a chat id and a flag. I only need to follow the renames here and leave the logic alone.

I also want to turn withPinDate from a private extension into an internal function that takes the chat as its first argument. That way a test in the module can call it directly, without reaching it through the whole Rx chain. The one call site inside getChat(...).map then passes the chat explicitly. The semantics must stay exactly as they are: a null time becomes Date(0), a chat with null settings keeps null settings, and both the chat's pinnedAt and the settings' pinnedAt get the same date. The neighbour fallbacks also stay: a missing previous chat falls back to 10 ms before now and a missing next chat to now.

A test should pin down withPinDate with a null time, giving Date(0), and with a chat whose settings are null, where the settings stay null but the chat's pinnedAt is still set. It should also check that a chat is located by chatId, so a chat absent from the pinned list completes without a pin request.